Callers across the app parse and serialize JSON through a helper named JsonUtils2. The "2" suffix reads as a stopgap and suggests a competing helper. Share, booking notification, search and config code should all go through one helper called JsonUtils, with unchanged parsing behaviour.

Right now ShareHandler imports app.json.JsonUtils2. When the Flutter share call carries a non-null "content" entry, it calls JsonUtils2.fromJson to turn that string into an AldanoShareBean. The same helper is used in many places: RedemptionConfirmDialog, BookingNotificationHandler, ApiEntryManager, the deals search fragment and the cuisine preference activity. Together they call fromJson, toJson, fromJsonType and fromJsonWithType. Nothing is functionally wrong. The problem is the name. I want one canonical JsonUtils in the same package, and every caller switched over in a single pass so nothing still references the old name.

In ShareHandler this is only the import and the fromJson call. The null and containsKey guard and the String cast stay as they are. I expect the renamed class to keep the same static signatures, but that still needs a look, especially fromJsonType and fromJsonWithType. There are also files I haven't touched yet, so I'll search the project for any leftover JsonUtils2 reference. A test should confirm that a sample "content" string still parses into the same AldanoShareBean fields.